ExchangeActivity still refers to the balance contract through the flat names BalanceContract$Presenter and BalanceContract$View. The balance code is moving to a single BalanceContract interface that holds nested View and Presenter types, and BalancePresenter already works with those. Until this activity uses the same types, it does not fit with the presenter it builds, and the exchange screen cannot load its amount tiles.

Right now ExchangeActivity imports BalanceContract$Presenter and BalanceContract$View. It keeps a presenter field and an anonymous balanceView whose setPresenter stores the presenter it receives. In onCreate it constructs new BalancePresenter(this.balanceView), relying on the constructor to call setPresenter on a non-null view, and then calls getAmountTypes on the stored presenter if one is set. BalancePresenter now implements BalanceContract.Presenter and takes a BalanceContract.View. If the activity keeps the dollar-named types, the field, the anonymous view and the constructor call no longer line up with what the presenter expects.

My fix is to import BalanceContract alone and spell out the nested types everywhere: the field, the anonymous view, its setPresenter parameter and the local in onCreate. I could instead import the nested types directly. That would make the bare names View and Presenter read as android.view.View and other contracts' Presenter, so qualifying them through BalanceContract is clearer. This should change no behaviour. The null check before getAmountTypes stays, although balanceView is never null, so a presenter is always handed back. The view's other overrides, onAmountTypesGot, onBalancesGot and onWithdrawRequested, probably need a look to confirm their signatures match, including the List<? extends AmountType> parameter. A test should check that building the activity wires the presenter through setPresenter and that getAmountTypes is called once.